This file no longer builds against the rest of the project. It imports battery mode, step and UI state types from a `battery` package, but those types now live in `aed.action` as `BatteryType`, `TestStatus` and `BatteryTestState`. It also reads and combines coroutine contexts through unclear helper calls, and casts the transaction block to a type that no longer fits. It should compile again with the same runtime behaviour.

The class still refers to `battery.BatteryMode`, `battery.BatteryTestStep` and `battery.BatteryTestUiState`. The matching types are now `aed.action.BatteryType`, `TestStatus` and `BatteryTestState`. Renaming every use in this large file would be noisy and error-prone, so I'll import them under the old names with aliases and leave the bodies alone. In the frame-waiting suspend body, the context is read through `f()` and looked up with `e0(j2.q1_2.d)`. In the transaction path, the context is built by chaining `u9.y0_2.R(interceptor as ab.a_2, transaction).Y(threadElement)`. These are hard to follow. Plain context indexing (`context[key]`) and `+` composition should express the same lookups and merges, assuming those are what `e0`, `R` and `Y` do; I still need to check that. I'll also pass `context` to `u0.q_2.v`. The block handed to `wb.x_2.G` is cast to `q.d1_2`, but the callee now probably expects `kb.e_2`, which this class already implements.

The cases to keep are these. A context holding a `j2.q1_2.d` element must still throw `ClassCastException` before any frame wait. The `scale.d == 0.0f` check after the wait stays. The thread element stays keyed by the transaction's identity hash together with the transaction id. Other callers probably need matching type renames, such as the `kb.a_2` and `c1.g_2` casts, and those still need checking. Tests should pin down the throw when that key is present, and that the merged transaction context contains the interceptor, the transaction and the thread element.